The adapter delegates forward onViewAttachedToWindow and onViewRecycled to the AdapterDelegate default implementations with casts that do nothing. The holder is already a RecyclerView.ViewHolder. This clutters the code and triggers redundant-cast warnings, so the calls should pass holder directly with no change in behaviour.

In LookupDelegate, both onViewAttachedToWindow and onViewRecycled take a RecyclerView.ViewHolder and pass it to AdapterDelegate.DefaultImpls after casting it to RecyclerView.ViewHolder again. That cast is an identity cast. It changes neither overload resolution nor runtime behaviour, and it only adds noise and lint warnings. I'll drop the holder cast and keep the (AdapterDelegate) this cast. This class is declared as implementing AdapterDelegate, so that cast is probably redundant too, but I'm limiting this pass to the holder argument.

The same pattern appears in TitleDelegate, FlagLookupDelegate and TooltipDelegate, so I'm cleaning them up together to keep things consistent. TooltipDelegate also has nested View casts and a Boolean cast on the result of the visible-condition invoke. Those should go only where the static type already matches, and each one needs checking. No new test is needed. Existing adapter tests should still pass, and it's enough to confirm the project compiles with the same forwarding behaviour.